Uploading collected lock data can lose entries. Anything queued with addDataToArray while an upload is in flight is thrown away when the server reports success, even though it was never sent. Any JSON text that is not plain ASCII also reaches the server corrupted. And the quality-check request always reports a fixed count of 255 instead of the real count. After the fix, a successful upload should clear only the entries it actually carried. Request bodies should arrive byte-exact in UTF-8, and the real count should be reported, so the server's records match what the device collected.

Today sendData builds its body on the worker thread by putting the live `data` array into the JSON object. When sendDataCallback sees "result" equal to "success", it replaces `data` with a fresh JSONArray. Anything added between building the body and the reply is lost without a trace. The request writer has a second problem: it uses `writeBytes`, which keeps only the low byte of each char, so non-ASCII text is mangled. The charset declared earlier in that method is probably UTF-8, so the bytes should be encoded to match it. Separately, the quality-check upload hardcodes `qcCnt` to 255. It should send the `qccount` value. I still need to check that `qccount` is in scope there and holds the count the server expects.

One option the code suggests is to keep swapping arrays: hand the current array to the upload and start a new one right away. But if the upload fails, the sent entries would have to be merged back ahead of anything added since, and order would be easy to break. Instead, I'll take a snapshot when the body is built, by copying `data` through its string form, and record its length in `sentCount`. On success, the callback removes that many entries from the front of `data`. Entries appended during the upload sit after them and stay. On failure, a missing key, another value or unparseable text, nothing is removed and everything goes out again next time. Copying also stops the body from seeing entries added after the snapshot.

There are edge cases to keep in mind. `JSONArray.remove` needs a recent enough Android API level, so the project's minimum SDK needs a look. `sentCount` is a plain field, so two overlapping uploads could make a callback remove the wrong number of entries. Whether sendData can be re-entered before its callback runs is worth checking. The callback also must not remove more than the array holds. Since nothing else clears `data`, that should hold as long as calls don't overlap. The doc comments on `data`, addDataToArray, sendData and sendDataCallback need rewording, because they describe the array being replaced.

A test should queue some entries, start an upload, add more before a success reply, and then check that only the later entries remain. It should also check that a failure reply or garbage text leaves every entry in place. For the body, sending a string with non-ASCII characters should yield the exact UTF-8 bytes on the wire. For the quality-check request, the JSON should carry the actual count rather than 255.